In drawer navigation mode the Library appears as a single drawer entry. People who keep videos on more than one storage cannot jump straight to one of them from the drawer. The drawer should keep an entry that shows the whole library, and below it list one entry per storage. Each storage entry is labelled with its path, opens that storage's video list, and uses its path as the screen title. Separately, the "warn about a read-only library on app start" preference is not acted on when the app starts. It should be.

Right now DrawerActivity.setUpNavigation builds one title per entry in `sections`, using `getString(sections[i].getWidth())`. onSectionSelected sets the title the same way, from the section's resource id. So every drawer row must be a fixed section with a string resource behind it. That is why the library can only ever be one row: a storage's path is runtime data, not a resource id.

My plan is to expand `sections` while building the drawer. When I reach AllLibrarySection, I label it with its own title resource. After it I append one section per StorageEntry that the model returns, each obtained from LibrarySectionRegistry and labelled with `entry.getEntryPath()`. Clicks reach onSectionSelected as a list index, so `sections` must be reassigned to the expanded array to keep indices in line with the rows. I also keep the names in a `titles` field so onSectionSelected can call setTitle with a plain string. I could give storage sections a fake resource id, but there is no resource for a path, so a parallel titles array is simpler. Tab mode probably keeps the single library tab. I won't touch it here.

For the start-up warning, SectionHost's onCreate should call ContentSelector.listFolders when the preference is on, and the preference defaults to true. It should run only when the saved state is null, so a rotation doesn't bring the dialog back. It belongs in the base class because both navigation modes share that start path.

Edge cases: with no storages the drawer shows the "All" row in the library's place among the other sections, with no storage rows. The order of the other sections relative to the library stays as `sections` defines it. The warning shows up as a fragment, and it may need pending transactions executed before a test can see it.

The drawer test should pin down several things. Position 1 is the "All" label, and position 2 is the default storage's path string. Clicking position 2 swaps in a different VideoListFragment, and the title becomes that path. To get a storage listed at all in Robolectric, the test marks the first external files dir as mounted and creates its "video" folder. Because that folder exists and the preference defaults on, the test can also check that, after executePendingTransactions, a fragment with FragmentTags' tag is present. That proves the start-up warning ran. The test is renamed to say it also covers listing each storage.